Analytics events currently go out without the signed-in user's id, without the app's event schema, and without being forwarded to the CRM (Reteno). Only the analytics library's own interceptors run on each event. The app's analytics manager should attach the user's id to every event and apply the event schema. The CRM's events should also go on to the CRM with that id. Tests that build the app's analytics must keep working even though they have no user or CRM available.

Today AnalyticsModule.provideAnalyticsManager takes only the application context and the AppsflyerUdlHandler, and passes null as the interceptor chain, so the app adds no interceptors. I plan to pass an EventInterceptorChain instead. It will hold UserIdEventInterceptor first, then EventSchemaInterceptor combined with RetenoEventInterceptor. The provider then needs GetUserFlowInteractor, RetenoClient and AnalyticsProvidersImpl. The user interactor has to come in as a javax.inject Provider and be read lazily. The user repository itself reports through this manager, so injecting the interactor directly would probably create a dependency cycle. The generated factory and the singleton component then take the three extra providers.

The test helper appAnalytics currently builds the tracker by calling the generated factory's static provideAnalyticsManager. With the new signature it would need a user interactor, a Reteno client and the analytics providers, and a plain test context can't supply those. Rather than faking them, I'll construct AnalyticsManager directly with the context, the UDL handler and a null chain. That gives the manager the library's interceptors only, which is what the old module did. I'll update the doc comment to say the app's own interceptors are left out. The one-instance-per-test limit still applies because of the preferences store. The existing remote-config tests should pass unchanged. A separate test could check that events carry the user id once the interactor resolves, and that nothing breaks before a user exists.